The default configuration class has field names that do not say what the fields hold. The server config loader reads `location_engine_1st` into `clientRole`, `ble_scan_time` into `requestTimeoutMs`, and so on. Shop item ids are called `codeOk`/`codeError` and `statusCode13`…, and the list of fake-location app packages and the beacon region list have names that hide their purpose. This makes the config, and the code that reads it, hard to follow and easy to misuse. Every field should carry a name that matches the setting it holds. All default values and behaviour must stay exactly as they are.

`DefaultConfig` holds the built-in defaults for every server-driven setting. The config loader in `CmsApi` overwrites them from a JSON response. Nearly all the field names are generic or wrong for what they hold. `clientRole` and `managerRole` receive `location_engine_1st` and `location_engine_2nd`. `connectTimeoutMs`, `requestTimeoutMs` and `fastIntervalMs` receive `location_update_time`, `ble_scan_time` and `gps_find_time`. Several blocks are named after their values rather than their meaning: the `codeOk`…`codeError` series, the `statusCode13`…`statusCode20` series, and `oneMinuteMs`, `fifteenMinuteMs` and `twoHourMs`. The string array of mock-location package names is `mockAppPackages`, and the `ArrayList<BeaconRegion>` is called `listeners`. A reader who sees `memberInfo.maxHistory = Constants.config.maxHistory` has no way to tell that the value is really the maximum number of days of location history.

The cause is naming only; no logic in this class is wrong. So my fix is a pure rename: each field takes the name of the setting it carries, derived from the JSON key where one is read. That gives `locationEngine1st`, `locationUpdateTime`, `bleScanTime`, `gpsFindTime`, and so on. The `code*` and `statusCode*` groups become shop item ids such as `shopFamilyAddItem` through `shopLocationFakeDetect30`, plus `minimalVersion` for 101. The array becomes `fakeLocationAppInfo` and the list becomes `beaconRegions`.

I could leave the fields alone and add comments, or keep the old fields and add correctly named copies. Comments drift and do nothing at the call sites. Parallel fields would split the single source of truth, and the loader would have to write both. A straight rename makes the compiler flag every reference, which is what I want for a change that touches many call sites.

The main risk is changing a value by accident while renaming. Several neighbouring fields share values, so I keep each initializer attached to its position and only change the identifier. Examples: 25000 appears twice, 50f twice, 1800000L twice and 10 several times. The old `gpsAccuracyM = 30f` becomes `locationMaxSpeed = 30f`. The old `jumpDistanceM = 50f` becomes `locationMinAccuracy = 50f`. `mockDetected = false` becomes `locationMinAccuracyCut = false`. `maxHistory = 10` becomes `locationDaysMax = 10`. `statsAgency`, `trackingState`, `pollIntervalMs` and `retryIntervalMs` already read fine and stay untouched. The package list contents and the `"LG-F600K"` entry of `backgroundRecoverModes` stay unchanged.

Everything that reads these fields has to follow. In `CmsApi` the loader assignments switch to the new names, and the three places that fill `memberInfo.maxHistory` read `locationDaysMax`. The `memberInfo.maxHistory` field itself is a separate class and stays as is here. I also rename a stray `apiResult2` local in `setLocationEnable` while I'm in that file. Other consumers across the project probably use the shop ids, the fake-location list, the beacon regions and the interval fields. They still need a look, though the build will surface any I miss. For the remaining loader lines, the JSON keys probably follow the same snake_case pattern as the ones already visible, but I should confirm each one rather than assume.

A test should pin down that behaviour is unchanged. A fresh `DefaultConfig` should report the same default for every setting as before; for example, 100 for `defaultSelectedCharge`, 101 for `minimalVersion` and 10 for `locationDaysMax`. Feeding the loader a JSON payload should place `location_engine_1st`, `location_update_time`, `ble_scan_time` and `gps_find_time` into the matching fields. A parsed member should still get `maxHistory` equal to the configured `locationDaysMax`.